In the home tabs test, the pull-to-refresh step calls the fragment's onRefresh directly, so the SwipeRefreshLayout is never put into its refreshing state the way a real pull would. The test should reproduce a real user pull, so that its check that refreshing ends and the follow survives actually means something.

Right now the test follows a topic, then calls onRefresh on ClapHomeNewFragment directly. After that it waits until the swipelayout's isRefreshing() is false and "取消关注" is still visible. A real pull first turns the layout's spinner on and then calls the listener. The test skips the spinner step, so isRefreshing() is probably already false before the reload starts. That makes the first half of the wait condition true from the start, and the test never checks that the fragment clears the spinner once the reload finishes.

I'll call setRefreshing(true) on the swipelayout right before onRefresh. That matches the order a real pull uses: spinner first, then the listener. The wait then only passes if the refresh actually finishes and the fragment turns the spinner off while the follow state is still there. Driving a real swipe gesture would be heavier and more fragile, so I'm not doing that. Nothing else needs to change.